In GameData, `themeTile5` and the two `unusedSprite` fields have names that mislead readers. `themeTile5` is the active landscape theme tile, picked per level type and drawn by the landscape renderer. The "unused" sprites are really the sound on/off and sound note images drawn on the title screen. Rename them so the code describes what they are, with no change in behaviour.

In BattleScreen, a switch on `session.terrain.levelType` copies one of `themeTile1` to `themeTile4` into `themeTile5`, falling back to `themeTile1` for any other value. LandscapeMap then draws `themeTile5` for every tiled run. So it is not a fifth theme but the one currently chosen, and `currentThemeTile` says that. Likewise, `unusedSprite1` and `unusedSprite2` are loaded in MainGameCanvas from "sound_onoff.png" and "sound_note.png" and drawn on the title screen, so they are plainly in use. `soundOnOffSprite` and `soundNoteSprite` fit them better.

This is a pure rename, so the only risk is missing a reference and breaking the build. I need to update the GameData declarations, the BattleScreen switch cases, the three drawImage calls in LandscapeMap, and the load and draw code in MainGameCanvas. I also need to check the project for any other uses. No new test is needed. A successful compile, plus the landscape and title screen drawing the same as before, is the check.